Several activities and a settings fragment still wrap `findViewById` and `findPreference` results in explicit casts. Newer support-library and SDK versions make these calls generic, so the casts are redundant noise and raise lint warnings. The code should read cleanly, with no change in behaviour.

In `FavoriteActivity.onCreate`, the toolbar, the `RecyclerView` and the `VectorTextView` for the empty state are each fetched with a cast in front of `findViewById`. Because `findViewById` now infers its return type from the assignment target, those casts add nothing. The same pattern runs through `MovieDetailsActivity`, with its coordinator layout, toolbar, progress bar, image views, text views and FAB. It also shows up in `SettingsFragment`, where `findPreference("app_cache")` is cast to `Preference`. I'm dropping the casts everywhere instead of silencing the lint check, because silencing would leave the clutter in place.

Each target variable's declared type already names the view class, so inference picks the same type the cast did. At runtime nothing changes: a mismatched view type would still fail with a ClassCastException, just at the assignment. This relies on the compile SDK and support library exposing the generic signatures, which probably needs a quick check before building. No new test is needed. A plain build plus a launch of the favourites screen, to confirm the list and the empty view still bind, covers it.